Both table layouts (the F10 table and the weight table) sit on the same base table adapter, but each calls it by different names. One method name, bindRow, means three different things on the F10 side: binding the top-left title, binding a row header, and storing data. We want one clear, consistent adapter vocabulary across both tables, so readers and subclass authors stop mixing these calls up.

Today F10TableExcelLayout registers its row adapter through setRowAdapter and counts rows with getTotalRowCount. WeightTableExcelLayout does the same jobs through attachRowAdapter and getLineCount. On the F10 side, bindRow(topTitleLayout, 0) fills the first item, bindRow(holder, position + 1) fills a row header, and F10RowBinder also declares bindRow(K) to take the table's data. RZRQTableAdapter shows the result: an empty setData(Object) next to a bindRow that only stores data. I plan to give ExcelTableAdapter2 a type parameter and one shared name for each job: setWrappedAdapter to register, getRowCount to count, and setData(K) for data on F10RowBinder. The title cell gets bindFirstItem and the row header gets bindRowHeader. The weight table keeps its own hook under a separate name, bindWeightRowHeader, and updateData, so its abstract methods do not clash with the shared ones. Renaming only one layout would leave the two out of step.

Every F10RowBinder and BaseExcelRowAdapter subclass needs updating, and each base method probably needs checking for renames. Counting must not change: getItemCount stays one less than the row count because row 0 is the header. A test should confirm that content rows map to table rows p + 1 and that the title cell is still added once.